The validator class carries dead code and needless temporaries that make it harder to read. Both `validateServerInfo` and `getConnection` set a local `bUseSSL` flag in an else branch that nothing ever reads. A few small methods also assign a value to a local only to return it on the next line. I want this noise gone so the connection logic reads plainly, with no change to what any method returns or does.

In `validateServerInfo` and `getConnection`, `bUseSSL` starts as false and is set to true in an else branch after the early return for a plain connection. That happens when the port is "636" or `derFile` is not empty. Nothing reads the flag afterwards, so the assignment and the whole else branch do nothing. Because the if branch always returns, dropping the else changes no control flow: the code after it runs in exactly the cases it runs now, and `Security.addProvider` and the rest of the path are untouched. I'm leaving the condition exactly as it is. In `connectAndBind`, `lc` is declared null and then assigned straight from `createLDAPConnection`, so I'll declare and assign it in one statement and keep the following null check as it is. In the trust manager, `getAcceptedIssuers` returns a null array through a local and `isChainTrusted` returns true through a local. I'll return those values directly.

This is behaviour-preserving only. I'm deliberately not changing what these methods return, since callers may depend on it, and that would be a separate decision. No other files need edits because no signatures change. There's nothing new for a test to cover. Existing tests, if any, should pass unchanged, covering both the plain path (port other than "636", empty `derFile`) and the other path. A compile check will confirm no remaining references to the removed flag.